Each wizard dialog in the tool (ODBC import, XML import, start, create, diagnose and rename database, and probably others) has its own copy of the same page-switching code and its own panel and current-page fields. The copies have already drifted: some ignore a null page from the first page's Previous, others do not. The wanted outcome is a single shared page-switching behaviour for all wizards, so a fix or change applies everywhere at once. Each wizard should keep its own title shown before the page's title.

The ODBC import dialog, odbcDialog, extends JDialog. It holds a BorderLayout JPanel named self and an AbstractWizardPanel named current. Its Next method removes the old page and adds the new one at the centre. It sets the title to the "Frame_title" string, a dash, and the page title, then resets the cursor, revalidates, repaints and gives focus to the page. The other wizard dialogs have nearly the same method. The only real difference is whether a null panel returns early, which RepairTableDialog and RenameDBDlg do and this dialog does not.

I will move this into one base class, WizardDialog, in zenvedex.CommonUt next to AbstractWizardPanel. It builds the content panel in its constructor, so subclasses stop adding self themselves. Each wizard but RenameDBDlg currently hard-codes its title key inside Next. Instead of an abstract method, a subclass sets a protected wizardTitle field before its first Next call. When the field is null the dialog title is left alone, which suits RenameDBDlg since it has no title resource. The base Next always ignores a null page. For odbcDialog this adds the null check, which probably matters only if some page passes null.

The field current becomes public in the base class. odbcDialog's pages read and write dialog fields directly, so any page that uses current still needs a look to confirm it compiles and behaves the same. Unused AWT and Swing imports go away. A test should check three things. The title reads the wizard title, a dash, then the page title. Next(null) keeps the current page. Only one page is in the panel after several calls.